German postal codes that begin with zero, such as 01067 for Dresden, lose their leading zero when the stored profile is shown in the profile edit screen, so the field displays 1067. The editor should show the code with all five digits, and an absent code should still show an empty field.

The profile edit screen fills its postal code fields through postalCode(int). It maps 0 to an empty string and otherwise uses String.valueOf(code). The code is stored as an int, so any leading zeros are gone, and valueOf cannot restore them. I zero-pad to five digits with String.format and the "%05d" pattern. I pass Locale.ROOT so the digits stay ASCII whatever the device locale is. I keep the int storage rather than changing the model to a string, because the save path, postalCode(EditText), and the service data presumably rely on it. The 0 case stays mapped to an empty field.

The profile viewer builds its "code - city" lines from the raw int too, so it needs the same padding. There, 0 is kept as "0". A test should register an account with 01067 and Dresden. It should then check that the viewer shows "01067 - Dresden" and that the account settings editor shows "01067".